The image factory no longer fits the reworked viewer APIs for optional content, JPEG 2000 images, boolean and reference helpers, and stream lookups, so it needs to be brought in line with them. Images carrying an optional content entry (OC) must follow the same visibility rules as the rest of the page. That means both plain layer groups and membership dictionaries with their on/off policies. Image masks, JPEG 2000 images and the per-reference image cache must keep behaving as before.

Right now ImageFactory decides whether an image is an image mask with GeometryUtils.isTrue. It reads the OC entry through getObject and wraps it in an OptionalContent built from the graphics state's optional content context. JPXDecode streams go to JpxImage, and the cache key comes from getReference. Those names belong to the older APIs. Elsewhere the helpers have become toBoolean and asReference, the JPEG 2000 class is now Jpeg2000Image, and optional content is decided by OptionalContentGate. That class takes the OC dictionary and a LayerManager and handles both OCGs and OCMDs with the AnyOn, AllOn, AnyOff and AllOff policies.

I am changing the call sites rather than keeping shims for the old names, so there is one path for optional content. The gate gets gs.getState(), which I expect supplies the LayerManager. That still needs a check against GraphicsState. For OC I switch to getResolvedExact, which probably resolves an indirect reference to the dictionary. Without that, the cast to PdfDictionary could fail on documents where OC is a reference. When OC is absent the gate stays null and the image is passed null through setState. I am not changing that behaviour. The image mask check, the soft mask setup, the DCT branch and the cache lookup order keep their structure.

Tests should cover four things. An image whose OC names a group that is switched off is not drawn. An OCMD with AllOn hides the image when only one of its groups is on. An image with /ImageMask true still comes back as an ImageMask. A JPXDecode stream yields the JPEG 2000 image carrying its gate. Fetching the same stream twice should also return the cached instance keyed by asReference.